Across the model and presenter classes, the request methods name their parameters inconsistently. The string argument is variously called goods_name, building, courier, token, number or reservation_no, and the subscriber parameter is capitalised as Subscriber, which reads like a type. These names often misdescribe what is actually passed to the API. The signatures should use one accurate, conventional naming scheme, with no change in behaviour.

In SearchModel, requestSearch takes goods_name and requestSearchList takes building. Each forwards its string unchanged to fetchGreenMallSearch or fetchGreenMallSearchList, composes RxHelper.handleResult, and subscribes with a parameter named Subscriber. The names are misleading. "building" has nothing obvious to do with a search list, and the string is probably an opaque request payload, not a single field. The capitalised Subscriber breaks Java naming conventions and shadows the look of the rx type. The same pattern repeats in LogisticsModel, RefundGoodsModel, CommodityListModel, ExchangeRecordModel, ReturnLogisticsModel, ReturnGoodsSelectModel and OrderFillModel, so I am making the fix across all of them.

I am renaming the string to params and the subscriber to subscriber everywhere. I am not giving each one a more specific name, because params reads accurately whatever the caller packs into it. The inline comments that mention the old names need the same wording change. In SearchPresenter, search and loadSearchList take the same rename so the call chain reads consistently. Method names, types and the order of calls stay as they are, so callers compile unchanged. Because nothing observable changes, no new test is needed beyond checking that the build passes and the existing search flows still behave as before.